Several Robolectric UI test classes each carry their own private copies of the same launch, tap and waitFor helpers. Across the two app packages these copies are identical, or nearly so. That duplication invites drift and makes fixing a helper tedious. The tests should share one definition of these helpers, and their behaviour should stay the same.

Today PlaybackTest, like ClassroomServicesTest, MediaAndFilesTest and CloudDriveTest, defines three private static helpers. launch resolves the intent's component class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). tap asserts that the view is non-null and shown, then calls performClick. waitFor idles the main looper in 50 ms steps, sleeping 20 ms between checks. It returns the supplier's value once that value is non-null and not Boolean.FALSE, and throws "timed out" after 20 seconds. The copies span two packages, com.jalnelia.aclass and com.velnovio.cloud, so a package-private helper in either one would not serve both. A single public class in a neutral test package fits better, and it can be statically imported.

I am moving the three helpers into stubs.start.Ui and statically importing launch, tap and waitFor, so the call sites stay untouched. The shared versions must keep identical semantics, including the 20 second limit, the FALSE check and the isShown assertion, or else tests could pass or fail differently. After the removal, imports such as Robolectric, Looper, Duration, Supplier, View and possibly assertTrue or assertNotNull may be unused in PlaybackTest. I still need to check which ones remain referenced. Each test class compiling and passing unchanged is the real check here.